The code builds the common request headers with a throwaway local variable for each device field: deviceId, phoneModel, phoneVersion and phoneBrand. Each is assigned once and used once, which adds noise. The headers sent must stay exactly the same, with the same keys and values.

In NetHeaderManager, the method that fills netHeaderCommonMap puts clientId into the map directly. The device fields each get a local first. DeviceUtil.getDeviceId(context), Build.MODEL, Build.VERSION.RELEASE and Build.BRAND are each stored in a local and then put under the matching key. None of these locals is read again, so they only stretch the method. I want to pass each value straight into put, keep the order and keys as they are, and leave the "设备ID" comment in place.

Behaviour does not change. DeviceUtil.getDeviceId(context) is still called once, in the same spot, and the Build fields are plain static reads. The same single-use-local cleanup has already been done in the other classes, such as the PIN and handler code, and I don't want to go further than that. A test only needs to confirm that the map still holds deviceId, phoneModel, phoneVersion and phoneBrand with the same values as before.